The track-info helper classes call removeDialog and showDialog with bare numbers (3 for the loading dialog, 2 for the track-info dialog), and their constructor parameters have unclear names. Readers cannot tell which dialog is meant. The calls should name the dialogs, and the parameters should read clearly, with no change in behaviour.

Right now NoTrackInfoRunnable's run removes dialog 3 and shows dialog 2. Its constructor takes paramOuter and paramAudioItem and assigns them to outer and item. AudioPlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING as 3, but both are private. That is probably why the helper classes fell back to literals. I'll drop the private modifier so they become package-visible, then refer to AudioPlayerActivity.DIALOG_LOADING and DIALOG_TRACK_INFO. That is better than declaring local copies, which could drift. The values stay 2 and 3, so dialog ids and ordering are unchanged. The constructor parameters become outer and item, assigned through this.

The same literals show up in TrackInfoLoadCallback, TrackInfoErrorRunnable and the 1613947480 counterparts, so those get the same treatment. In TrackInfoErrorRunnable the Toast duration 1 should become Toast.LENGTH_LONG. In the listeners, the error codes -3 and -1 should become LoadTrackInfoTask.ERROR_READING and ERROR_SOURCE, which still need a check that they hold exactly those values. A test should confirm that the loading dialog is dismissed and the track-info dialog is shown, with trackInfoReady already set.